The binding for the product check-zero screen exposes its two action buttons as cancelBtn and confirmBtn, and the included category/product panel as ctgRl. These names say nothing about what the screen does, and "Rl" suggests a RelativeLayout where there is really a nested layout binding. Activity code that wires up the zero-check flow reads poorly and is easy to confuse with other screens' generic cancel/confirm buttons. The public fields should instead be named for their roles: cancelling the check-zero, performing it, and the category layout. The screen should keep working exactly as it does now.

Right now ActivityProductCheckZeroBinding holds three fields I want to rename: cancelBtn and confirmBtn, both TextViews, and ctgRl, a MainCtgProductLlBinding. The bind method finds the first two by R.id.cancel_btn and R.id.confirm_btn. It finds ctg_rl as a plain View and wraps it with MainCtgProductLlBinding.bind. It then passes everything to the private constructor. The names only mirror the layout ids, and the ids describe generic widgets, not this screen's job. Callers end up writing binding.confirmBtn when they mean "run the check-zero", and binding.ctgRl for what is really an included layout binding.

I'm renaming only the Java-side fields, constructor parameters and bind-local variables: cancelCheckZeroBtn, checkZeroBtn and ctgLayout. The resource ids stay as they are: cancel_btn, confirm_btn and ctg_rl. Renaming the ids would mean editing the XML and possibly other layouts that share them, and that wider change isn't needed to make the calling code readable. So the lookups keep using R.id.cancel_btn, R.id.confirm_btn and R.id.ctg_rl, and only the identifiers they are assigned to change. The local that holds the nested binding stays binding_ctgRl. It is private to bind and only gets passed to the constructor, so renaming it buys nothing, though I should keep in mind it no longer matches the field name.

This rename is part of a wider cleanup in the same pass. Other bindings also get renamed fields and more specific types: PopFlowInMultiInputBinding moves to Tv/Btn/Ll-style suffixes. The label-printing selection binding now exposes its container as a MainCtgProductLlBinding. The combo-select fragment uses StaticListView and StaticExpandableListView. Names here don't have to follow one suffix scheme exactly. They should describe the role, and ctgLayout fits the nested binding better than an "Rl" suffix would.

Everything that reads these fields has to change with them. The product check-zero activity probably sets click listeners on binding.cancelBtn and binding.confirmBtn and reaches into binding.ctgRl for the category and product lists. Those references all need updating, or the build breaks. Because the fields are public and final, the compiler will catch every stale reference, so the risk is a failing build, not wrong behaviour at runtime. I also need to keep the constructor's parameter order unchanged: rootView, cancel, confirm, contentLl, the ctg binding, recyclerView, titleBar. The order matters because both buttons are TextViews, and swapping them by mistake would still compile while silently wiring cancel to the check-zero action.

To verify, the check-zero screen should inflate without the "Missing required view with ID" NullPointerException. Tapping the check-zero button should run the zeroing, and the cancel button should dismiss. The category panel should still populate through ctgLayout. A simple instrumented check would inflate the layout, call bind, and assert that checkZeroBtn's id is R.id.confirm_btn and cancelCheckZeroBtn's id is R.id.cancel_btn. That pins the mapping so a later rename can't swap them unnoticed.